The travel box can still be started when the selected region's city list (domestic or overseas) is empty, and its spin cycle can keep running after the screen is closed mid-animation. Starting it with nothing to show should do nothing. Closing the screen during the opening animation should stop everything cleanly.

The start routine already returns early when boxState is 1, so a second cycleTask chain is never posted. After that check it sets boxState to 1, recolors noPaddingTextView3 and runs an animation. That animation's onAnimationEnd posts cycleTask to handler2 and swaps imageView6's drawable. Two gaps remain. First, nothing checks whether the list for the current regionMode (domesticCities for 0, overseasCities otherwise) has any entries, so the cycle probably runs against an empty list. Second, if the activity is destroyed while the animation plays, onAnimationEnd still posts the task and touches views.

I'll put both checks at the points where the problem starts. The empty-list check goes before boxState changes, so the UI stays in its idle state. The callback returns early when isDestroyed is true. Cancelling the animator in onDestroy is an alternative, but the flag check is smaller and covers every way the end callback can fire. A test should check that starting with an empty list leaves boxState unchanged, and that destroying the activity mid-animation never posts cycleTask.